The Robolectric test helpers for the mini game each carry their own copies of code that other test classes also repeat: idling the main looper, following the activity a screen started, and tapping a view with a raw down/up touch. These copies can drift apart, for example in how long a new screen is given to run in, or in how a home button is pressed. The mini game steps should go through the same shared path from the home screen that the other tests use. The timing and drawing the mini game tests rely on must stay the same, so they still pass unchanged.

At the moment MiniGameSteps defines its own idle that runs the main looper for a given number of milliseconds. Its follow takes the next started intent from the source activity, builds the target with setup and visible, idles 1500 ms and draws it, so the carousel's page, dots and play text update. fromHome launches the app through StartApp, calls performClick on the button and then follows. The won-game dialog path builds two MotionEvents by hand and dispatches them to the dialog's button. HomeScreenTest and PlayingHandTest hold similar code of their own, and FromHome already does the same work: it opens a screen from home, clicks or touches a button, and follows with a 700 ms idle.

I want one shared implementation. I will import FromHome.idle statically and delete the local idle. For the touch case I will move the down/up dispatch out of FromHome.open into a public FromHome.touch so the dialog button can use it too. I could have kept the local follow and only switched the idle. But that leaves the intent lookup and the activity building duplicated, and that duplication is exactly what drifts.

The timing needs care. FromHome.follow already idles 700 ms, and the mini game tests expect 1.5 s before the draw. So a private settle helper will idle another 800 ms and then draw, which keeps the total at 1.5 s. Both follow and fromHome will go through settle. fromHome then calls FromHome.open(button, type). That changes one thing: a button with no click listeners now receives a touch instead of performClick. This is probably right for home buttons that answer touches, but btnMiniGame and btnSpin are worth checking. The pending reward setup stays before StartApp.launch in the dialog path. Only the tap itself changes.

HomeScreenTest and PlayingHandTest will also move to FromHome.idle, and their hand-written reflection will give way to ReflectionHelpers. PlayingHandTest's setup of the card table belongs in FromHome as well. The existing mini game tests are the check here. They should pass as they are, which shows that the 1.5 s settle and the draw are kept, and that opening the mini game from both the home buttons and the reward dialog still lands on the expected activity.